The file manager's video screen fails to play a video when the "path" argument is a plain absolute file path on the device instead of a URI. Local videos should play just as remote or URI-based ones already do.

Right now onCreateView takes the "path" argument and passes it straight to Uri.parse. That works for strings that already carry a scheme, such as http or content. A bare filesystem path like "/storage/…/clip.mp4" has no scheme, though, so the resulting Uri probably doesn't resolve as a file for the VideoView. The cause is that the code assumes every path is already a URI.

I'll check whether mVideoPath starts with "/". If it does, I build the Uri with Uri.fromFile(new File(mVideoPath)), which gives a proper file scheme. Otherwise I keep Uri.parse, so scheme-based inputs behave exactly as before. Checking the leading slash is simpler than testing for every known scheme. Relative paths still go through Uri.parse. This needs a java.io.File import. A test should cover an absolute path becoming a file URI and a scheme-based string passing through unchanged.